In the batch details adapter, a comment above the keypad-underline check still says a visibility of 0 means VISIBLE, yet the condition already compares against the named View constant. The stale note reads as if a raw number were in play. Please tidy the comment so it matches the code.

When a row binds, the adapter checks whether `detailsScreen.keypadLayout.getVisibility()` equals `View.VISIBLE`. It also checks that the row is the selected index and that the unit button text matches `buom.uomName`. If all of these hold, it gives `priceLine` the bottom underline. The condition already uses the symbolic constant. The first comment sentence, which explains that 0 means VISIBLE, describes a literal that is no longer there. It adds noise and could make a reader hunt for a number. The second part of the comment still earns its place: it says the underline marks the unit being typed on the keypad for the selected row. So I keep that and drop only the stale sentence.

This is part of a wider cleanup in which other classes swap raw values for named constants, such as `Gravity.START` and `Context.MODE_PRIVATE`, and drop the comments that decoded them. Here there is no literal left to replace, so a comment edit is enough and the behaviour does not change. The nearby `setGravity(4)` calls still pass a raw number, and its meaning is unclear to me. I leave those calls as they are in this pass rather than guess at a constant. No test is needed for a comment-only edit.